In the order list, a child row without an installment plan can show the installment period text of some other order. The period label should be empty when an item has no installment, so that users do not see a wrong period beside that item.

OrderChildAdapter binds each child row through childViewHolder, and it writes the installment period into tv_huifenqi_peried only when child.huiInstallment is non-null. RecyclerView recycles view holders. When a holder that last showed an installment item is rebound to an item with no installment, the label keeps the old " - N期" string, because nothing overwrites it. The other fields in this block, such as tv_type, tv_title, tv_firstpay_money and tv_count, are set on every bind, so this one label is the only one that can go stale.

The fix is to give the null branch an else that sets the text to an empty string, so every bind leaves the label in a known state. I could hide the view, but clearing the text is the smaller change and does not alter the layout. Whether an empty tv_huifenqi_peried should also be hidden or collapsed is probably worth checking against the layout. A test should bind a holder to an installment child, rebind it to a child whose huiInstallment is null, and assert that the label is empty.